When a user dismisses the suspended-account alert, the alert handler in MultiTypeCallback has to log that user out if they are still logged in. Today it calls handleErrorAlert on an oddly named class, and that entry point needs to be a clear, stable one on the token listener so the logout keeps working.

TokenStatusListener is an internal class that wraps a LoginController and implements TokenStatusCallback. onTokenCleared logs the user out whenever loginStatus is not LoggedOut. The suspended-account alert raised from onTokenRefreshFailed ends up in MultiTypeCallback's else arm. That arm casts its target to LoginController and calls handleErrorAlert on `LoginController$tokenStatusListener$1`. It is unclear what that name refers to, so I want the handler to live somewhere with a plain name.

I'll add a companion function on TokenStatusListener, marked @JvmStatic. It takes the LoginController and the ErrorType because the callback site has only the controller, not a listener instance. It logs out only when loginStatus is LoggedIn, which is narrower than onTokenCleared's "not LoggedOut" check, so any other status leaves the session alone. It logs an error with LoginController.LOCATION first. errorType is accepted but not used. The file needs the ErrorType import, and MultiTypeCallback's import and call switch to TokenStatusListener. A test should pin down that LoggedIn leads to exactly one logUserOut() and that any other status leads to none.